The group order list request calls the cancel-payment service method instead of fetching group orders, so the order list screen gets the wrong data and may trigger a payment cancellation. It should fetch the group order list and build the order list model from that response.

Right now `GroupOrderListRequest.buildRequest` casts the incoming `Request2` to `GroupOrderListParams` and passes it to `service.cancelPayment`. That is the wrong call for a list fetch. Several sibling request classes have the same mismatch: the goods and invite requests also call `cancelPayment`, and the nav menu requests call `fetchUploadStatus`. So I'm fixing these together. I'm pointing this one at a group-orders service method. The `VolleyUseCase` base is also renaming its request hook to `process`, so the override has to follow, or it stops overriding anything.

In `toModel`, I'm adding an explicit cast to `GroupOrderListContainerModel` on the result of `parseRemoteModel`. That helper's return type is probably wider than the requested class once the base changes. `responseBean` stays ignored, because `parseDataBean` isn't overridden. The cast on the request still throws `ClassCastException` for any other `Request2`, and that stays as it is. A test should check two things: executing the use case hits the group-orders endpoint and never the cancel call, and the response parses into a `GroupOrderListContainerModel`.